In BoardActivity, two of the private helpers that build the header and footer flipper animations have names that do not match the direction they describe. The header's exit animation and the footer's entry animation read as moving the wrong way. This misleads anyone tuning these transitions. The names should state the actual direction so they line up with their counterparts, with no change in behaviour.

The activity builds four TranslateAnimation helpers for two ViewFlippers. The header flipper gets inFromUpHeaderAnimation(1000) and outToDownHeaderAnimation(400). The footer flipper gets inFromUpFooterAnimation(1000) and outToDownFooterAnimation(400). The header sits at the top and the footer at the bottom, so the natural motion is that the header slides in from above and leaves upward, and the footer slides in from below and leaves downward. The header exit and footer entry helpers probably already move that way, and only their names say the opposite. I still need to check each one's to-Y delta against its new name before renaming. If the deltas disagree with the header/footer layout, the fix is in the values, not the names.

A simple rename to outToUpHeaderAnimation and inFromDownFooterAnimation is enough. The animation bodies, the durations passed at the call sites and the null-guarded setup in the flipper initialisation all stay as they are. I prefer this to changing the delta values, since the visual result is presumably correct already. Each helper is private and has exactly one call site in the setup code, and both call sites need the new names. No other file refers to these methods. A test would only confirm that the flippers still get animations with the same translation directions and durations. A quick visual check of both transitions is the practical way to confirm that.